The activity for viewing received goods in an after-sale exchange returns a raw integer from getLayoutId() as its layout ID. That number goes stale whenever resources are regenerated, and the wrong screen or a crash can follow. It should point to its layout by resource name.

Right now getLayoutId() in SaledExchangeLookReceviceGoodsActivity returns the literal 2131493164. BaseAnnotationActivity probably inflates whatever this method returns. A hard-coded resource number only holds for one particular build of the R class. Adding, removing or renaming any layout can shift the value, so the activity could quietly inflate some other layout, or fail because its expected views are missing. Referencing R.layout.activity_saled_exchange_look_recevice_goods lets the build tooling keep the ID correct. To do that I import com.elneto.esh.R.

I keep the method override rather than replacing it with some annotation, because the base class contract is getLayoutId(). I still need to confirm that the layout file exists under that exact name, including the "recevice" spelling. Other activities probably hold literal IDs too and want the same fix. A test should launch the activity and check that a view unique to this layout is present.